When a track's download is requested twice before the first one finishes, for example because the page refreshes and asks again, the audio cache folder ends up holding two copies of the same file. A repeated request for a pending download should leave exactly one file.

Right now `generateItemPath` builds a fresh name on every call. The name joins the URI's hash, the current time in hex and the guessed file name. That is deliberate: a forced download must never write over the old file. The catch is a second, non-forced request that arrives a few milliseconds after the first. By then the item is already recorded with its path but has no file yet. It still gets a new timestamped name, so two downloads run and two files land in the folder. My fix is narrow. If `isCached(uriStr)` is true and nothing exists yet at `getItemPath(uriStr)`, I hand back that same path. Otherwise I keep the unique name.

I check for the file on disk rather than looking at the cache state, because a forced re-download only happens once a file is already there, and then it still needs its own name. What I'm not sure of is whether the downloader tolerates two requests aimed at the same target path. Probably it dedupes by path, and I should look at that. The test should request the same URL twice with a short sleep in between, run the host, then assert the folder holds exactly one file and the state is DOWNLOADED. It should also check that deleting the cached file empties the folder.